In BaseActivity, the overload of startActivityWithRedirect that takes two activity classes gives its class parameters names that suggest Intents. Its locals have meaningless names like intent1 and intent2. This makes the method confusing to read and maintain. The names should say what each value really is, with no change in behaviour.

Right now the class-based overload of startActivityWithRedirect takes two Class<? extends Activity> parameters called intent and redirectIntent. It builds Intents from them into locals named intent1 and intent2, then hands those to the Intent-based overload along with clearTask and clearTaskRedirect. The parameter names claim to be Intents when they are classes, and the locals carry no meaning. Someone reading the method can easily mix up which overload they are in, or which Intent is the redirect.

I'll rename the parameters to activityClass and redirectClass. The locals then take the freed names intent and redirectIntent, which match the Intent overload's own parameter names. This is a pure rename. Argument order, the BaseActivity.this context and the delegated call all stay as they are. Java callers pass arguments by position, so I expect no other file to need edits. No test is needed beyond checking that the project still compiles.